When a page is bookmarked from the bookmark drawer, the new entry shows no favicon, even though the open tab already has the page's icon. The bookmark should show that icon right away, so saved pages are easy to recognise in the list.

Today, adding the current page in BookmarksView checks for a tab, browser callbacks and an Activity context. It then opens the add-bookmark dialog with a BookmarkEntry built from the tab's URL and title. The tab's favicon is never used, so the list probably falls back to a default icon until some later fetch fills it in. The simplest fix is to give the favicon model the tab's current icon, keyed by the tab URL, before the dialog opens. That way the adapter finds the icon when it builds the row. Passing the icon through BookmarkEntry would mean changing the editor and the dialog builder. Caching by URL fits what the adapter probably already looks up, though that needs a look. The tab may have no favicon yet, so cacheFavicon has to handle a null icon without crashing or caching a placeholder.

The test should set a known Bitmap as the tab's favicon before adding "One". It should then check that the adapter's item for that bookmark holds that same icon instance. An equality check would be too loose. After "two.example" is added the list is ordered with "One" at index 1, so the check reads items.get(1).icon. It also needs await, because the list loads asynchronously.